The working-days fragment, like several other screens, calls members with short, unclear names (m(), y(), ma(), a(...), c(...), and b() on the share button) instead of the normal AndroidX Fragment and FloatingActionButton methods. Its lifecycle overrides and resource lookups therefore probably don't line up with the library the app builds against, and the code is hard to read or maintain. The screen should work through the standard public API: inflate its layout, show the start and end date pickers, report invalid dates, hide the share button when sharing is disabled, and build its share text.

Right now WorkingDaysFragment overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its context from m() and its resources from y(), checks ma() before calling fabShare.b(), and uses y() again for the invalid_date error strings and for the Resources it uses to build shareText. None of these names say what they do. The overrides probably don't correspond to real AndroidX Fragment callbacks, so the framework may never call them. The clear intent is onCreateView, onActivityCreated, getContext, getResources and FloatingActionButton.hide, and I'm mapping each call to that public name.

The same pattern shows up in WeekdayFragment and AboutFragment, and AboutFragment even extends androidx.fragment.app.h instead of Fragment. So I'm fixing these screens together rather than patching one, and using the library's own names rather than adding wrappers in BaseFragment. A wrapper would only give the unclear names a new home. The one non-library call is the share check, which becomes isShareButtonEnabled(). It probably belongs on BaseFragment, and I still need to check that BaseFragment declares it and that the old ma() has no other callers. DateCalculatorFragment also moves from DateUtils.formatNumber to DateHelper.formatNumber, so DateHelper needs a look to make sure it provides that method.

Behaviour should otherwise stay as it is. The pickers still receive getMonthOfYear() - 1, and the onActivityCreated override still just calls super. getContext() can return null and getResources() throws if the fragment isn't attached. Both are only reached from click handlers, from calculate, or while the view is being created, so the fragment should be attached at those points. It's still worth checking that nothing calls calculate after the fragment is detached.

A test should check four things. The fragment inflates fragment_workingdays_between through onCreateView. The share button is hidden when sharing is disabled and visible otherwise. An invalid start or end date puts the invalid_date string on the matching field and returns false. The date picker opens with the zero-based month. A compile check across all the fragments will catch any unclear name left behind.